The async bitmap loader can crash or misbehave when the same ImageView is rebound quickly, for example while scrolling a list. Dropping the stale request for that view happens outside the queue's lock. The worker can then try to pop from an empty stack. Separately, every cached-file decode leaks an open file handle. Loading must stay stable under rapid rebinding and must not leak file descriptors.

Right now the request path calls fila.zerar(imageView) before it enters the synchronized block on fila.imgs. Only the push and notifyAll are under that monitor. So the worker in run() can be popping while zerar removes entries, with no shared lock between them. The worker also checks the stack size first and pops later under the lock. Between those two points, a new request for the same view can remove the only item, and pop() on an empty Stack throws. I'm moving zerar inside the same synchronized block so the drop, push and notify happen together. In the worker, I'm re-checking empty() inside the lock and using continue if it's empty, rather than relying on the earlier size check. Locking alone doesn't close that window, because the check and the pop are separate steps.

The cached-file decode passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'm keeping the stream in a local and closing it in a finally block, so it's closed even if the decode throws.

Tests to add:
- Hammer requests for one view while the worker runs, and confirm there is no EmptyStackException.
- Confirm that after repeated decodes the file handles don't grow.